The AI headshot tool shows the wrong style options. One style that should be offered is hidden, and the last style, which should stay hidden, appears instead. The headshot picker should show exactly the intended styles, so users get the right headshot looks.

The headshot definition in featuredDefinitions declares eight categories and twelve styles through ChoiceGroupCounts. If categories come first, that means indexes 0–7 are categories and 8–19 are styles. Its uiSpec hides 8, 9, 10, 11 and 15, 16, 17, 18. That leaves styles 12, 13, 14 and 19 visible. The broken run at 15 and the lone visible 19 look like an off-by-one in the second hidden range. The intended visible block is probably the four contiguous styles 12 through 15, which suggests the style list gained or shifted an entry while the hidden range stayed put.

I'll shift the second range to 16, 17, 18, 19 and leave 8–11 alone. That keeps the change local to this tool's uiSpec. Other definitions that share the style list probably need a look for the same stale offsets. A test should check that the headshot tool's visible choice indexes are exactly categories 0–7 plus styles 12–15, and that no hidden index reaches 20 or more.